When the white battery widget enters the charging state (state 1), its fill is supposed to sweep from empty through the current level to full, repeating until charging ends. Right now the fill does not animate while charging, so charging looks no different from a static battery.

In BatteryWhiteView, state 1 builds an ObjectAnimator over the values 0, the current power, and 100, with a 2000 ms duration. The animator targets the property name "power". ObjectAnimator finds its setter by reflection from that name. The view's int-valued accessors are probably getPowerInt and setPowerInt, so "power" probably does not resolve to an int setter. The sweep then never drives the fill. The smallest fix is to point the animator at "powerInt". I prefer that to adding a setPower(int) overload, because an overload could clash with or blur whatever "power" already means in the view.

Leaving state 1 should still cancel the repeat, and that logic stays as it is. The module test should build a BatteryWhiteView, set state 1, and assert that getPowerInt() reads 0, since the animator's first value is applied when it starts. It should then set state 0 so the animator does not keep running after the test. I still need to check that the start value is applied right away under the test looper.